The chainable helpers on ItemViewHolder carry an unexplained "2" suffix (setText2, setTextColor2, setTag2, setOnClickListener2). Callers expect the plain names setText, setTextColor, setTag and setOnClickListener. The names should be cleaned up so binding code reads naturally.

Right now ItemViewHolder has fluent setters that each look up a view through findView, apply one property and return this for chaining. Their names end in "2". Why the suffix is there is unclear. It makes call sites in bind() and in tests read oddly, and users have to remember it. The fix is a plain rename to setText, setTextColor, setTag and setOnClickListener, keeping the same parameters and bodies.

Renaming the methods in place, rather than adding aliases next to them, avoids two names for one behaviour. I also need to check for clashes. ItemViewHolder extends RecyclerView.ViewHolder, not View, so the (int, ...) overloads probably don't collide with inherited members, but I should verify that. Every caller has to change too, including the Kotlin tests that chain setText().setTag() in bind and the chained call ending in setOnClickListener on item_icon. The existing test should keep pinning down the same things under the new names: the text, the text colour and the tag are applied, and clicking the icon fires the listener.